The listener behind the history, bookmark, location and nearby actions is hard to read and maintain. Its fragment type, its null checks and its fragment calls go through short names (o_2, e_2.i, a0(), x(), o(), g0()) that say nothing about what they do, so reviewing the share and "open in maps" paths means guessing. I want it written against the standard AndroidX Fragment and Kotlin runtime APIs, matching the sibling click listeners being updated alongside it. Behaviour must not change: the same intents, share text, geo URIs, toasts and null-parameter failures as today.

Right now the listener switches on kind and casts its two stored objects differently per case. Case 0 forwards a HistoryModel to the holder's viewModel. The bookmark case builds a SEND intent: the subject is the app name, and the text is the address, the dash string, the coordinates, a blank line and a maps link. It opens a chooser only when the fragment's context is non-null. The history, location and nearby cases start a VIEW intent on a geo: URI. If that throws, they show the noGeoApp toast when a context exists. Every path first null-checks its casts through e_2.i with labels such as "this$0" and "$model". The constructor types its target as o_2.

Nothing is functionally broken. The trouble is the names. o_2, e_2.i, a0(), x(), o() and g0() are unclear, and they hide calls that are ordinary Fragment and Kotlin runtime operations. From how they are used, I read o_2 as the AndroidX Fragment and e_2.i as the parameter null check. a0() is the context accessor that must not return null, x() gives resources, o() is the nullable context and g0() starts an activity. So I map them to Fragment, Intrinsics.checkNotNullParameter, requireContext(), getResources(), getContext() and startActivity().

There is another option. ActionClickListener already uses the project's NullChecks.checkParameterNotNull for the same kind of check. I still prefer Intrinsics.checkNotNullParameter here, because ShareClickListener and FavoriteActionClickListener move to it at the same time. Keeping the three listeners identical matters more to me than converging on the helper. The labels stay exactly as they are, so a null still names "this$0", "$addr" or "$model" as before.

The edge cases are about keeping semantics. requireContext() throws when the fragment is detached, while getContext() returns null. The null guard before the chooser and before the toasts has to stay on getContext(), so those paths still end silently without a context. The subject and chooser title keep the strict accessor. The try/catch around startActivity keeps its broad Exception catch, so a device with no maps app still gets the toast and not a crash. The nearby case is odd: it casts target to NearbyAddressModel and model to NearbyFragment, and the doc comment says there is a second constructor with the arguments in the other order. That means the fields probably cannot be narrowed to Fragment. I change only the constructor's parameter type and leave the field types and the swapped casts alone. The nearby query uses getName(), not an address, and that stays too.

Outside this file, the sibling listeners get the same treatment. I also need to check that HistoryFragment, LocationFragment, BookmarkFragment and NearbyFragment really extend androidx.fragment.app.Fragment, and that every caller of this constructor passes a Fragment. If the short names still exist on those classes, the build should show whether anything else depended on them.

A test should pin the visible outputs. For address "Park" at 1.5, 2.5, the share text should be "Park", a space, the dash string, a space, "1.5, 2.5", a blank line, then the maps link ending q=1.5,2.5. The geo URI should be geo:1.5,2.5?q=Park, and the nearby case should put the place name in q. Without a context, no chooser and no toast should appear. When startActivity throws, the noGeoApp toast should appear. Passing null should fail with the same parameter labels.